Several classes hide and show views by passing bare integers like 0 and 8 to setVisibility. That makes the intent unclear and has forced explanatory comments. The code should state visibility with the named Android constants so it reads clearly, with behaviour unchanged.

In WSMoreFrameLayout, the content view is built with centered wrap-content layout params and is hidden with setVisibility(8) before it is added. The nearby comment has to explain that 8 means GONE and 17 means Gravity.CENTER, which shows how opaque the literals are. The same pattern appears in the video ratio fade listeners, the crop fragment, the local audio fragment, the font adapter and the what's-new fragment. I want View.GONE and View.VISIBLE everywhere, so I need to import android.view.View here and in FontAdapter. I leave the -2 and 17 in the layout params alone for now, and the comment still describes them.

View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour stays the same. No test can tell the difference. A quick check that the reveal still starts with the content hidden is enough. Comments that only translated the numbers get trimmed. Comments that explain intent, such as why a font that fails to load is hidden, stay.